The "unknown time" sentinel is written as the raw literal -9223372036854775807L in Ac3Extractor and across many other classes. Readers cannot tell what the number means, and the literal can drift from the library's own constant. Every such use should refer to the library's named unset-time value.

In init, Ac3Extractor builds its tracks, releases the drawing surface, and then draws a SeekMap.UnseekableSeekMap whose duration is the bare literal -9223372036854775807L. That is Long.MIN_VALUE + 1, which ExoPlayer defines as C.TIME_UNSET. The code behaves correctly, but the intent is hidden. The same literal appears in Ac4Extractor, FixedBitrateSeeker, ChunkIndexSeekMap, TsExtractor, Mpeg2VideoReader, the splice commands, BinarySearchSeeker and BufferedChunkLoader. Some of those places carry comments explaining that the number means "unset".

I am referencing com.google.android.exoplayer2.C.TIME_UNSET through an import rather than adding a local constant, because the values are compared against what the library returns, such as TimestampAdjuster offsets. Sharing the library's symbol keeps those equality checks consistent. The value itself does not change, so behaviour stays the same. Any comment that spells out the number, such as the one in TsExtractor, should be reworded to name the constant. A test only needs to confirm that the seek map's duration still equals C.TIME_UNSET and that it still reports itself as unseekable.